The StartApp test helper that launches SplashActivity never grants the location permission Splash asks for. As a result, the app start in tests does not behave the way it does for a real user who accepts the prompt. Launching should simulate a granted coarse-location permission so Splash proceeds to its next screen as it would on a device.

Today StartApp seeds the saved username and password in SharedPreferencesUtil, builds SplashActivity with Robolectric, and waits with BackendRule.idleUntil until the shadow reports a next started activity. Splash asks for ACCESS_COARSE_LOCATION, and nothing in the test environment grants it. That probably means Splash takes its denied or waiting path instead of the one a real user would normally see, and the wait for a next activity either fails or lands on a screen that is not representative. The simplest fix is to grant the permission on the application's shadow before the activity is set up, so the check inside Splash already sees it as granted. I prefer that to driving the permission dialog result by hand.

Other test infrastructure is changing alongside this. BackendRule pauses ShadowChoreographer and advances the clock in 10 ms steps. ScreenText now skips views outside the window. A test should pin that a fresh launch with a granted permission reaches the next activity within the idleUntil deadline.